The public billing entry point that the rest of the app calls has names that say nothing: a class called `zendaria_2` with methods such as `ellaZo`, `melvovio`, `VatlyVP_shootball` and `MnQAOyg_shootball`. `ellaZo` is even overloaded for two unrelated jobs, setting up billing and querying products. Anyone reading the billing managers or the SDK facade cannot tell what each call does without opening the class.

We want this facade, and the calls to it, to have descriptive names that state their purpose: initialising, querying products, querying purchases, reading values, setting the extra value and tearing down. Behaviour must stay exactly the same.

This BillingManager talks to the billing library only through the static facade in `synoNor`. `initialize` calls `zendaria_2.ellaZo(context, this)` to hand over the activity and the callback. `isBillingInitSuccess` and `launchBillingFlow` forward to same-named methods. Product details are turned into prices with `VatlyVP_shootball` and into long values with `MnQAOyg_shootball`. The product-refresh path calls `a5oPkBR_shootball` with the user id, then the array overload of `ellaZo`, then `melvovio` to query purchases. `melvovio` is called again when a notification is needed. Looking at the facade itself, these methods are thin delegates to its internal BillingManager (`getValue`, `getLongValue`, `querySkus`, `queryPurchases`, `destroy`) or assignments to `BillingGlobals`. So the names are the only thing hiding what they do.

I am giving the facade the names its delegates already use. The class becomes `Billing`, and its methods become `init`, `querySkus`, `queryPurchases`, `getValue`, `getLongValue`, `setExtraValue` and `destroy`. This also splits the two `ellaZo` overloads, so an Activity-plus-callback call can no longer be confused with a pair of string arrays. `launchBillingFlow`, `isBillingInitSuccess` and `onResume` keep their names. `VHJOlRU_shootball` also keeps its name for now. Its meaning, whether a product id is a subscription, is clear from how `launchBillingFlow` uses it, but I am not settling a name for it here.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller I know of lives in this project, though, and two names for each method would keep the confusion alive. A local wrapper inside this manager would only fix one caller and leave the facade as unclear as before. A straight rename across all callers is the cleanest option.

A Java rename only compiles if every reference moves together. Several places need updating in step:
- this BillingManager;
- the other BillingManager built on `calbeNo`, which uses `ellaZo`, `VatlyVP_shootball` and `MnQAOyg_shootball` in its attach and init paths;
- SdkFacade, which calls `onResume`, `launchBillingFlow` and `QEXn0m9_shootball` from `onActivityDestroyed`.

Inside the package, `SelviZa_2` is being renamed to `DebugLog` and `fowq3s2_shootball_2` to `BillingHelper`, so the internal manager's references to both must follow. Anything that finds these classes by string, such as shrinker keep rules or reflection, probably needs a look too, because a missed reference there would only fail at runtime.

The argument order of every call stays as it is. In this file `querySkus` is still passed `iapProducts` then `subProducts`, while the facade declares its parameters as `subsSku` then `inAppSkus`. A rename should not change behaviour, so I am leaving that alone. Whether those parameter names match what callers actually pass deserves its own check. The user id still goes through `setExtraValue` before the SKU query, and the call order in the refresh path is unchanged.

Tests should pin down that behaviour did not move. The whole project, including both stack paths in SdkFacade, has to compile. `init` should still store the activity and callback in `BillingGlobals`. `setExtraValue` should still set `BillingGlobals.extraValue`. `getValue` and `getLongValue` should return exactly what the internal manager returns for the same id. `queryPurchases`, `querySkus` and `destroy` should each reach their internal counterpart once per call.